When the player screen closes before the audio or cache service has finished connecting, the pending service bind is never released. This leaks the service connection and can keep the service running after the screen is gone. Closing the screen should always release both services, whether or not they have connected yet.

Today the teardown path unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheServiceBound` is true. Those flags become true once the connection callback fires. `bindService` is asynchronous, so if the activity is torn down between the call and the callback, neither branch runs. The bind stays registered, and Android probably reports a leaked `ServiceConnection`. The audio side already tracks an in-flight bind through `serviceBinding`, and teardown already clears it, but it never looks at it before deciding to unbind. The cache side has no in-flight flag at all.

My fix is to add a matching `cacheServiceBinding` flag. I set it just before the cache `bindService` call. Teardown then unbinds when either the bound flag or the binding flag is set, and it resets both. I prefer this to unbinding unconditionally, because `unbindService` on a connection that was never bound throws. The flag is set only right before `bindService`, so unbinding stays paired with a real bind request. I still need to check whether the `cacheConnection` callbacks should clear `cacheServiceBinding` the way the audio side handles `serviceBinding`.

A test should finish the activity before either service connects. It should check that nothing leaks and that nothing throws. It should also check that a normal connect followed by teardown still unbinds exactly once.